Remote images in the chat preview gallery do not load. For style "2" items, the image content is sometimes a JSON object holding a "remotePath" field, and the whole JSON string ends up used as the URL. The preview should show the real remote image, and plain-URL content should keep working.

Right now `getPreviewImg` walks `getData()` and collects every item whose `styleJo.styleCode` is "2". Local images add `getContent()` unchanged. Remote images pass the whole content string through `FileUrlUtil.getUrl`. The method's own comment says it passes the whole content string and never reads "remotePath". When the content is JSON, the preview receives a bogus URL built from that JSON text. Other places that render these messages probably already pull out "remotePath", so the preview is the odd one out.

I want to keep this change inside the remote branch. I'll try to parse the content as a `JSONObject`, and if it has "remotePath" I'll use that value. If parsing throws, because the content is a bare path or URL, I'll catch it and fall back to the raw content. Either way the result still goes through `FileUrlUtil.getUrl`.

Some edge cases need care:
- JSON without "remotePath" falls back to the raw string, as it does today.
- Local images stay untouched.
- Item order and the empty list when there are no style "2" items stay the same.

I'll update the doc comment to describe the new behaviour. A test should cover three remote cases: JSON with "remotePath", a plain URL, and JSON without the key. It should also check that local content passes through unchanged.